The list-item view helper for announces looks up every property with a hard-coded string literal, such as "name", "price", "numberOfLots", "deliveryDate", "propertyType", "area" and "numberOfRooms", plus a "ProgramStyle" format style. The same literals are repeated in the favorites item, details, map overlay and lot views. A typo in any one of them fails silently, and renaming a key means hunting down every copy. Property lookups and format styles should come from one shared definition on the model, so they stay consistent across views and the compiler catches mistakes. The list helper also has a leftover cast on the picture descriptor that should go.

Right now the bind code in AnnounceListItemViewHelper branches on announce.getUniverse(). For programUniverse it formats announce.getPropertyValue("name") into _mainTV, shows _priceMinTV with "price" formatted in the "ProgramStyle" style, and joins "numberOfLots" and "deliveryDate" into _othersTV using the bullet separator. Otherwise it puts "price" into _mainTV, hides _priceMinTV, and joins "propertyType", "area" and "numberOfRooms". Each key is a bare string, and the favorites, details, overlay and lot helpers each carry their own copies.

The fix is to give these keys and style names a single home. I could put a constants class in the UI layer, but the keys describe the announce's data, so they belong on AnnounceModel, next to getPropertyValue, and on AnnounceLotModel for lot properties. Every view helper then refers to the same names: NameKey, PriceKey, NumberOfLotsKey, DeliveryDateKey, PropertyTypeKey, AreaKey and NumberOfRoomsKey. The "ProgramStyle" literal becomes PriceProgramStyle, because a style name is just as easy to mistype. The details helper also needs TextKey and LotsKey, and its "dpe"/"ghe" lookups need checking too. While I'm in there, I'll rename its misspelled annonce parameter.

The values of the new constants have to be exactly the old strings. Otherwise lookups quietly return null, and the formatter shows nothing instead of failing. Since the literals disappear, I can't compare them side by side afterwards, so I'll copy them carefully. In this file, the cast to RemoteImageDescriptor on getPictureDescriptors().get(0) is dropped along with its import. That only compiles if the descriptor list is already typed so that loadDescriptor accepts its elements, which I still need to confirm on the model. Whatever surrounding condition guards that call on picture availability is left as it is. Display behaviour, visibility toggling and separator use should all stay exactly the same.

A test should pin down the visible output of both universes. A program announce should show the name, a visible price-min in the program style, and lots • delivery date. Any other announce should show the price as the main text, a hidden price-min, and type • area • rooms. A simple model-level check that each new constant equals its former literal would guard against future drift.